The cloud model tests miss two areas. The device settings round-trip test never checks the media remote-control switches (music, camera, video), so a setting could be dropped or mixed up on save or load and nothing would catch it. Nothing exercises loading the device list while the account is in kid-watch mode, where each listed watch gets its details refreshed as the list arrives. I want both covered: the media switches should keep exactly the values set, and a kid watch pushed to the cloud should come back in the list.

The settings test in CloudModelsTest builds a settings object for "watch-1" with alarm on, an anti-loss length of 5 and one quiet period ending at "07:00". It saves it, reloads it and checks those fields. The music, camera and video control flags are never set or read, so the test can't see whether they persist or whether one leaks into another. I'll set music and video to true and leave camera alone. Then I assert music and video come back true and camera comes back false. An unset flag returning false shows the values are kept per field, not copied or defaulted together.

For the kid-watch path I'll add kidWatchDeviceListIsLoaded. It calls selectWatch(), switches AccountModel to DeviceType.KID_WATCH, pushes a Device with id "watch-1" through DeviceModel.pushDevice and expects error_id 0. It then loads the list with loadDeviceList and expects exactly one device with that id. Checking the size as well as the id catches duplicates, which could appear if the per-device refresh adds entries instead of updating them. I still need to confirm selectWatch() sets up the account so a kid-watch push is accepted.

Refreshing each kid watch as the list arrives probably reaches other cloud models, such as contacts, agenda, fences or location. If those models aren't registered, the refresh would likely fail in setup rather than in the code under test. So I'll add ContactModel, AgendaModel, FencesModel and LbsModel to the CloudUser.initModels call in the setup. That matches the local hosts environment the other models already use. Registering extra models for every test costs little and keeps one setup for the class. The alternative is separate setup for this one test, which would drift from how the app starts its models.

The test file also needs an assertFalse import and a DeviceType import. No production code changes. The media flags and the kid-watch list loading are expected to exist already. These tests fix their behaviour so later changes can't silently break them.